The dark-mode choice made in the settings screen isn't honoured when the app starts. After a restart, screens come up in the default theme instead of the chosen light or dark mode until the setting is touched again. The app should apply the saved choice (follow system, light or dark) from launch, on every screen.

At startup, MyApplication's onCreate already reads preferences the settings screen saves. It localizes label names, copies the round-days-up flag into CountdownFormatter, then creates notification channels. It never looks at the UI mode preference, so AppCompatDelegate keeps its default night mode until something else sets it. The settings screen probably applies the mode only when the value changes, which would explain why the choice is lost on the next launch.

I'll add a companion delegate, uiMode, reading "key_pref_ui_mode" with a default of "-1". It is a String, probably because a list preference stores it that way, so I convert with toInt() before handing it to a small applyUiMode helper that calls AppCompatDelegate.setDefaultNightMode. Putting the call in a shared extension rather than inline lets the settings screen use the same helper when the user changes the value, so both paths map values identically. The default "-1" means follow the system, 1 light, 2 dark, matching AppCompatDelegate's constants. A stored value that isn't numeric would make toInt() throw at launch; that needs a look at what the settings list actually writes. The call has to run in Application.onCreate, before any activity is created. A test should pin that each stored value leads to the matching default night mode, and that no value leads to -1.